When an item in the role page's bag is used up or dropped down to nothing, it stays in the bag with a count of zero and its row stays in the list. An item with none left should leave the bag and lose its row, so the list shows only items the player actually holds.

Right now dropping item 2 leaves it in the bag with a count of 0. The test asserts exactly that, plus the list cursor staying on the row that was dropped from. So the bag probably decrements the count and never removes the entry, and the list keeps building a row for it. The fix belongs in the bag itself: when a count reaches zero, the entry is removed. Hiding zero-count rows in the list instead would leave stale entries for other code to trip over. Both paths, use and drop, need to go through that removal. After the change, `count(2)` should report -1, meaning absent.

The tricky edge case is the cursor. When the picked row disappears, the cursor has to stay in range and not point past the end. In this drop scenario it should end up on row 0, the last row left, and the test should pin that down. A second test should use up the single Item2 and check two things: `count(2)` goes to -1, and the list's item count drops by exactly one.